The field that holds the order the user picked on the assignment screen is named `pickingOrder`, the same as its type and as the locals that read it. Code like `this_.pickingOrder = pickingOrder` is hard to follow, and so are the next-button branches that copy it into more locals. The field should have a name that says it is the selected order. Behaviour must not change.

Today, when an order arrives in the callback, the object is cast to PickingOrder, checked for null, and stored on the screen as `pickingOrder`. The next-button handler disables the button, posts a re-enable after 500 ms, and reads that field back. If the order has no `needLanmebex`, or `isAssigning` is set, it takes the first branch through `getViewModel()`. Otherwise it goes down the navigation branch. Both branches copy the field into a local and check it for null again. The trouble is the name only: field, type and locals all read "picking order". I rename the field to `selectedOrder` rather than renaming the locals, because the field is what other code reaches into. That includes at least the package handler, which reads it from the view model after `refresh()`. The branch logic and the order of the null checks stay exactly as they are. The labels passed on an uninitialized read ("orderPicking" here, "pickingOrder" in the package handler) also keep their current text for now.

Every reader and writer of the old name has to move together, or the build breaks. That means the assignment callback, the package handler, and whichever class declares the field, which probably still needs a look. The neighbouring files get the same readability pass: live-data reads become `getValue()`, and the LanmeBex callbacks set `uiState`. A test should confirm that picking an order and tapping next still routes that same order down the branch chosen by `needLanmebex` and `isAssigning`, and that the package flow still reads it after `refresh()`.